The trading session has a repeating timer that every few seconds runs a check for responses that never arrived, and it is started and stopped through methods called "heartbeat". The connection manager has its own, separate heartbeat, and the logout path stops both one after the other under the same name. Readers cannot tell which is which, and a comment in the connection manager repeats the confusion. The session's timer and its start/stop methods should be named for what they do, watching for missing responses. Behaviour must not change.

Today TradeSession keeps a single Timer field called timer. startHeartbeat cancels any existing timer, creates a new one and schedules a ResponseWatchdog at a fixed rate, with a 1000 ms first delay and a 3000 ms period. stopHeartbeat cancels it, clears the field and resets noResponseCount. It is started after a successful login check, from requestTradeData and from the login request when the field is null, and from ConnectManager after the 201/204 requests. It is stopped at the top of connect and in the logout path. None of this sends anything to the server. It only counts missing replies, so "heartbeat" describes it wrongly.

The real problem is the logout block. There, this.connection.stopHeartbeat() is followed, after one intervening line, by this.stopHeartbeat(). These are two different mechanisms with the same name, and anyone changing either one could easily mix them up. I'm renaming the session side to watchdog vocabulary: the field becomes watchdogTimer and the methods become startWatchdog and stopWatchdog. I'm leaving the connection's stopHeartbeat alone, because that one probably is a real keep-alive. I thought about only adding comments, but comments do nothing at the call sites where the confusion happens. Merging the two mechanisms would change behaviour, which I don't want. The new names also match the ResponseWatchdog task the timer already runs.

This is a pure rename, so the bodies stay the same. Start still cancels and replaces an existing timer, stop is still safe to call when the field is null and still resets noResponseCount, and the null checks in requestTradeData and the login request still stop a second timer from starting. Both methods stay public and synchronized. ConnectManager calls startHeartbeat at the end of its request routine, so that call and the comment above it ("the heartbeat is still started") have to change with it. I still need to search the project for any other callers of the session's startHeartbeat or stopHeartbeat, including anything that reaches them by reflection or by string name, and be careful not to rename the connection's stopHeartbeat by accident.

Tests should pin down that behaviour is unchanged. Calling startWatchdog twice leaves exactly one active timer. stopWatchdog resets noResponseCount and leaves the field null, and it works when no timer is running. requestTradeData starts the watchdog only when none exists. The logout path still stops both the connection heartbeat and the session watchdog.